The recompose helper that reruns ServerComposables.ServerGridLayout gives its captured values generic names: items, title, enabled, subtitle, callback, onSelect and action. These names do not match what ServerGridLayout does with each argument, so anyone reading or changing the helper can easily mix up positions. Nothing checks the order beyond the types. The fields and constructor parameters should be named after the roles ServerGridLayout gives them, so the argument order can be checked by eye. Behaviour must stay exactly the same.

ListRecompose stores eight values from its constructor. The last int is dropped. When it is invoked, it passes the stored values in the same order to ServerGridLayout, together with the composer and a fixed mask built from 14155777. The field names are placeholders. The String called title is really the selected entry, and subtitle is really a filter. The boolean enabled is a compact switch. The HomeFragmentCallback is cast to Function1 and used as the open handler. The two function fields act as the menu and add handlers. The code comment already says the field order must match ServerGridLayout's parameters, and misleading names make that hard to check.

I'm renaming the fields and constructor parameters to servers, selected, compact, filter, onOpen, onMenu and onAdd. Their declaration order, types and the order of the call stay the same. I'm not reordering or retyping anything, because callers construct this class positionally, and any reshuffle would need matching edits at every call site. The cast of onOpen to Function1, the constant mask and the unused trailing int all stay as they are. Changing those would change behaviour, which is outside a naming pass.

The same kind of naming pass is going through the other recompose helpers, FlagsRecompose, SpacingRecompose and the others. So I want these names to follow whatever ServerGridLayout's own parameters are called, and I still need to check that against its signature. Code that reads the old public field names, if any exists, probably needs updating too. A test should check that invoking ListRecompose forwards each constructor argument to the same position of ServerGridLayout, and that the mask is still the fixed constant.